In the log-line building code of VbozDestinationImpl, the local that holds the "> " marker is called str2. That name says nothing about its role, which makes the loop hard to read. It should get a descriptive name, with the produced log lines left exactly as they are today.

The method runs a query and walks the VdbResultSet. For each row it builds a VbozLogLine from a leading marker, then op2, then the line text. Comment rows get an empty marker instead. The marker string is "> " when withPrefix is true and "" when it is false, and it lives in a local named str2. The name is the only problem. The variable is the line prefix, so I'll rename it to prefix. I could also restructure it into a conditional expression, but I'm keeping the existing assignment and the override when withPrefix is false, so the behaviour visibly stays the same. Related files are getting the same kind of cleanup, with str5 becoming strs and tmp2 becoming idStr.

The name is only used in the initialisation, in the withPrefix branch and in the ternary inside the addElement call. All three have to change together, and nothing else is touched. I should still make sure no other local named prefix already exists in that scope that would clash. Since this is a pure rename, the existing tests should still pass. If a test is wanted, it should check that log lines start with "> " when withPrefix is true, have no marker when it is false, and never have one for comment lines.